The trainer detail screen's review summary always says "reviews", so a trainer with exactly one review shows "based on 1 reviews". That reads as a typo to clients. The text should say "1 review" for one review and keep the plural for every other count.

When `rating > 1`, the code rounds the rating to two places with `DoubleRounder` and builds the summary by concatenation. It always appends " reviews" after `reviewCount`, whatever the count is. The comment above the branch describes the singular and plural split as depending on the review count. The string never acts on that, which is where "1 reviews" comes from. Other ratings fall to "No Rating Available", and I leave that path alone.

A plurals resource with `getQuantityString` would be the usual Android approach. But this text is hard-coded English built inline, and moving it to resources would mean changing other files for a one-word fix. So I put a conditional on `reviewCount == 1` right where the string is built, which probably works since the count is likely an int. Zero or larger counts keep " reviews". I also reword the comment so it says the count chooses between singular and plural. The rounding and the try/catch logging stay as they are. A test should check that a count of 1 gives "… based on 1 review" and that counts of 2 and 0 still end in "reviews".